The Robolectric tests wait out background work with fixed sleeps followed by a manual looper idle or a no-op await, and they stop the stub server directly in each teardown. That makes them slow and flaky, since a fixed delay is either longer than needed or too short on a busy machine. Tests should wait exactly until the triggered work has finished and then assert, with one shared place that owns test-session cleanup.

In the BBS thread detail test, the empty-name reply case clicks btnAdd, calls send(""), then sleeps 500 ms and runs await(() -> true) before checking the reply count and the toast. That await returns at once, so the real wait is the sleep. Several other tests do the same with 200, 300, 500 or 1000 ms sleeps, most followed by a shadowOf(...).idle() of the main looper. Each @After calls StubServer.stop() directly. The sleeps guess how long the stub server round trip and the posted callbacks take.

I want one TestSession.settle(action) helper. It runs the action, waits until the work that action started has finished, including the main looper, and only then returns. Each call site passes its trigger, such as send(""), a click, runStartedService, or opening an activity, in place of its own sleep-and-idle. GuideViewActivityTest needs a one-element array to get the opened activity out of the lambda. Teardown moves to TestSession.stop(), which probably still stops StubServer and may also reset whatever settle tracks. The existing assertions should still pass after the change: the reply count of 1 and the "发布信息请先完善您的姓名" toast.